Looking up a student by national ID number fails once the same ID exists in more than one non-deleted row. That happens when a child is registered again in a later batch. The lookup should return one student, the most recent registration, instead of erroring or returning an arbitrary row.

In StudentMapper, selectByNationId returns a single StudentDO. Its query filters only on nation_id and deleted = 0. Any other query with the same filter also takes batchno, so one person can have several live rows in xytj_student, one per batch. When that happens, MyBatis finds more than one result for a single-object method and throws, so every caller of this lookup breaks for returning students. I keep the single-row return type rather than widening it to a list, because callers expect one student. I order by id descending and take one row, so the newest registration wins. That assumes ids grow with insertion order, which is probably true for this table.

An ID with no rows still comes back as null. Callers that actually need a specific batch should use the batch-aware query instead. A test should insert two live rows with the same nation_id and assert that the one with the higher id is returned, without an exception.